Many activities still cast the result of findViewById to the view type, e.g. (Toolbar), (RecyclerView) or (AVLoadingIndicatorView). The generic findViewById already returns the declared type, so these casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In NoticeBoardActivity.onCreate, the toolbar, the progressBar field and the recyclerView are each fetched with an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cast can go as long as each target keeps its declared type: Toolbar for the local, and whatever type the progressBar and recyclerView fields already have. The stray double semicolon after the progressBar lookup is harmless, and I am leaving it alone. The same cleanup is going through the bid history screens and PlaceBidActivity at the same time.

Behaviour should not change, because the cast only moves. A wrong view type would still fail with a ClassCastException, just at the same assignment. After the change, any imports that become unused need a check, the way PlaceBidActivity loses its Toolbar import. A compile and a quick launch of the notice board are enough to confirm that nothing regressed.